The "adjust credit" popup on the friend circle screen opens with no amount chosen and an empty name field. Pressing confirm straight away submits zero rather than the friend's current credit level, even though a dot is highlighted. The popup should name the friend being adjusted and treat the highlighted current amount as the selection until another dot is tapped. Separately, long-pressing a friend row to delete it also opens that friend's credit screen. A long press should only offer deletion.

Right now the popup setup clears textView_uname and resets adjustMoney to "0" on every open. It then calls progressDShow, which works out an index n from the friend's creditMoney and calls dotSelect1(n). The comment on that path says dotSelect1 only highlights and leaves adjustMoney alone. So the UI shows a current amount, but a confirm with no tap submits "0". The real value only gets set in the dot click handler, from adjustMoneies[i].

The fix is to make the preselected dot the selection. In progressDShow I'll set adjustMoney = adjustMoneies[n] just before dotSelect1(n). That keeps highlight and value in one place. Once that happens, resetting to "0" at open is redundant, because progressDShow runs right after and overwrites it anyway, so I'll drop the reset. I'd rather not put the assignment inside dotSelect1, since it may be used elsewhere just for highlighting; that still needs a look. The "后台返回数据错误" branch maps to n = 0, so adjustMoneies[0] becomes the default there. I also need to check that every branch sets n within the bounds of adjustMoneies. The name field gets entityFriend.username. The click-handler comment changes to say a tap replaces the preselected amount.

The long-click handler returns false after showing the delete dialog. That lets the row click fire too and open the credit screen. Returning true consumes the event. Tests should cover three things. Opening and confirming without a tap submits the friend's current tier. Tapping a dot changes what is submitted. A long press shows only the delete dialog.